In product search, after I narrow a keyword search with filters (for example a size, then online store stock only), open a product and press back, the search screen does not come back as I left it. The list and the filter buttons should show exactly what they showed before, with the chosen size and "Online store stock" still named, and no new product search should be sent. Losing the narrowing sends people back through the filters after every product they look at. Separately, the recommended store should reliably end up selected when the store is filled in.

The search fragment applies `presetAggregations` every time its view is set up. It sets `viewModel.queryText`, hands the aggregations to `keywordProductListViewModel` and calls `submitQuery`. That is right for the first entry. But FragNav attaches the search fragment again when the user comes back from a product page. The view model survives that, and still holds the query along with the user's later narrowing. So on return the preset is applied again over what the user chose, and a fresh product request goes out. I'll guard the preset with `keywordProductListViewModel.query.isEmpty()`. The view model outlives the view, so a non-empty query means this screen has already been set up. Clearing the argument after use or keeping a flag in saved state would be another bookkeeping path. The query check asks the object that actually holds the state. If a preset carries an empty query, it would simply be applied again, and that is no worse than now.

In `SelectedStorePresenter.populateWithRecommendedStore`, the stores from `fetchStoresByArea` arrive on a subject that keeps nothing for later subscribers. The `subscribeOn(subscribeOnScheduler)` call moves the subscription onto another thread. That subscription can land after the request has already emitted, and then no store gets selected. I'll drop `subscribeOn` so the subscription is made at once, before the request. I'll keep `observeOn` for delivery, and leave a comment explaining why, so nobody puts `subscribeOn` back.

The test should pin down the whole round trip. First it opens the Size section's filter, picks S and applies. Then it opens the stock section, picks "Online store stock" and applies. After each step it waits until the dialog is gone and a request containing `sizeCodes=SMA002&`, plus `inventoryCondition=0&` on the second step, has been seen. The stock section's button text isn't a fixed label I can tap by name, so I'll address it as the first section. For that, `tap` becomes a thin wrapper over a `label` lookup that returns the matching clickable TextView, or the first one when the text is null. It returns nullable so assertions can check that a label is present.

Next the test records the row names and opens the first row, waiting for `FlutterSingleContainerFragment`. It counts the requests sent so far and presses back. It then waits for the search fragment to be current again, with the same rows and an "S" label. After idling the main looper for a while, it asserts that no `/products?` request was sent after the count and that the "Online store stock" label is showing. The existing check that the header's store button opens `StoreSelectionFragment` stays at the end.